On the product info screen, the payment-type tag row (full payment or deposit) is built with an adapter and click listener whose names say they belong to SKUs. Readers mistake them for the SKU selector. The names should say they handle payment types, with no change in behaviour.

In the method that fills the payment row, ProductInfoActivity builds payTypes from the full and deposit strings. It gives them to a SkuTagAdapter, selects index 0, and attaches a SkuTagClickListener. That listener writes "已选择:" plus the picked title into paymentDesView and updates skuPriceView from skuLayout's selection. Its own comment already says it handles payment-type tags, so only the SKU names are wrong, along with its skuTitles field. I could write separate SKU and payment classes, but the behaviour here is correct. Renaming to PaymentTagAdapter and PaymentTagClickListener, and skuTitles to paymentTitles, fixes the confusion without touching any logic. Other callers of the old class names still need a look so nothing breaks.

The adapter's javadoc still talks about SKU titles and should probably be reworded too. No runtime behaviour changes. A check should confirm that the first payment tag is still selected on load, and that toggling a tag still updates the description and the price.